The user dynamic list breaks when paging. If no Sina Weibo account is bound, or the Weibo request fails, the fetched dynamics never reach the screen and loading more stalls. Paging also fails to move forward when the user isn't logged in or the like-status request fails, so the next load asks for the same page again. Like statuses get written to the wrong rows, or past the end of the list, whenever earlier pages were short. Every page of dynamics should show up and paging should always advance. Like statuses should land on the rows of the newest page.

Today the dynamics flow works in stages. getWeiboDynamicList fetches Weibo items only when an account is bound, and the list is appended only once that request succeeds and posts ADD_MORR_DYNAMIC. If there is no binding, nothing is sent. AfterFailed only calls super. Either way, tempList sits there and is never shown. GetLikeList then asks for like statuses. PageIndex advances only on the success branch (msg.what == 0), so the failure branch and the not-logged-in branch leave it alone. After those two paths, the next load requests the same dynamic page and the same Weibo page (PageIndex + 1) again. The not-logged-in branch also skips the footer rule, so loading more never ends there.

The worst part is the like-status mapping. fixitemconut is computed as PageIndex * addNum, which assumes every earlier page added exactly addNum rows. When a page comes back shorter, or the Weibo merge adds a different count, that offset points at the wrong rows. i + fixitemconut can also run past the adapter's end. The existing comment already admits this. The adapter has just received the latest page, so the honest offset is mAdapter.getCount() minus tempList.size(). I'll use that and also bound the loop by tempList.size(), so a like list longer than the page can't write past the last row. The PageIndex == 0 branch indexes from zero. That matches the new offset on the first page as long as the adapter was empty then, which I believe it is.

For the missing appends, the simplest fix is to send ADD_MORR_DYNAMIC in both places: in the else branch when no Weibo account is bound, and in AfterFailed. The handler then appends tempList by itself. Another option is to append directly from those paths. That would duplicate whatever the handler does, and it would skip the main-thread dispatch, so reusing the message is better. I still need to check that the ADD_MORR_DYNAMIC handler copes with no Weibo items being merged in, and that it calls GetLikeList as usual.

For paging, I'll advance PageIndex in all three outcomes: like success, like failure, and not logged in. A like-status failure is not a reason to re-fetch dynamics that are already shown. Requesting the same page again would append duplicates. The not-logged-in branch also gets the same footer rule as the others: fewer than 5 items without mPoiID, or fewer than 10 with one, hides the footer. The method's doc comment and the getWeiboDynamicList comment need updating to describe this behaviour.

There are edge cases. An empty tempList gives an offset equal to the adapter size, but the tempList.size() bound means the loop writes nothing. A like list shorter than the page leaves the tail rows with their current LikeStatus, as before. Since the offset now comes from the adapter size, it stays correct even if an earlier page was short.

Tests should check several things. With a short earlier page, like statuses should land on the last tempList.size() rows. With no Weibo binding, and with a Weibo failure, the dynamics should still appear. PageIndex should increase by one after a like success, a like failure, and a not-logged-in load. The footer should hide for short pages in the not-logged-in path. A like list longer than the page should not throw an index error.